The layer-conversion code, and other add-on code that handles GXY layers, refers to the GXY layer type through an unclear single-letter name, `A`, in imports and signatures. It should use the public `ILcdGXYLayer` interface name, so that readers and callers can tell what a constructor such as `ReadOnlyGxyLayer` expects.

`ReadOnlyGxyLayer` currently imports `com.luciad.view.gxy.A` and takes that type, plus a `q` layer type, in its constructor. It passes both to its superclass and then removes the `R.WIQ` paint representation so that unsupported labels are switched off. The behaviour is fine. The problem is the parameter type's name, which tells a reader nothing. Callers elsewhere, like `LayerConversions`, are being moved to `ILcdGXYLayer` and `ILspLayer`, and this class should match them.

All I change here is the import and the constructor parameter type, switching both to `ILcdGXYLayer`. The super call and the `removePaintRepresentation(R.WIQ)` line stay as they are. I still need to check that the superclass `com.luciad.view.lightspeed.layer.c.a.a` accepts `ILcdGXYLayer`, because otherwise the super call won't compile. `ReadOnlyLightspeedLayer` and the layer-type providers get the same rename. The important test is compilation. Beyond that, a check that a wrapped layer still loses `WIQ` would confirm that behaviour is unchanged.